PermissionRequester is hard to read and maintain because it reaches into activity and launcher internals through opaque names. It casts the activity to an unclear type, fetches fields like J and I by letter, builds the registry key by hand, and calls launcher methods such as d0 whose meaning is not evident. The aim is for it to speak the normal AndroidX Activity Result API and Kotlin collection calls. Behaviour must stay the same: register a multiple-permissions launcher when the activity is reachable, merge all groups' permissions into one request, and launch it.

Today the constructor casts activityRef.get() to an unclearly named type and, if the activity is non-null, registers the launcher itself. It calls c on the activity's J field with a key of "activity_rq#" plus activity.I.getAndIncrement(), the activity as owner, a c.a_2 contract and a ResultCallbackLambda(this, 25). That is registry bookkeeping ComponentActivity.registerForActivityResult already does, probably with the same key scheme, so I'll cast to androidx.activity.ComponentActivity and call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. The contract must accept a String array, since that is what requestPermissions passes. I'm assuming c.a_2 is that contract, which I should confirm. Keeping the null check keeps the existing rule: no reachable activity means no launcher. The comment then credits the activity, not a counter, for each key's unique suffix.

In requestPermissions, the launcher field becomes an ActivityResultLauncher and the launch call becomes launcher.launch. The group merge now uses kotlin.collections.CollectionsKt.toCollection in place of wb.m_2.e0. This assumes e0 simply appends the iterable into the list, which I should verify, because duplicates must still be kept. wb.k_2.n0 stays as it is, since I'm not sure what it does. With a null launcher, onResult is still never called, and the early NoOpCallback return above is unchanged. Other places that refer to the launcher field's type or the old d_2 import will need a check.

A test should cover three things. With a live ComponentActivity, launching delivers the merged permissions from every group, duplicates included, as one string array. With a cleared WeakReference, the launcher is null and requestPermissions does nothing. Results should still reach ResultCallbackLambda.